In PersonEvaluationDao, the parameter of getByLawCaseId is also named getByLawCaseId, so the method name and its argument read the same and the code is confusing. The parameter should have a plain, descriptive name for the law case id, with the method's behaviour unchanged.

Right now getByLawCaseId(Long getByLawCaseId) builds a SQL string that joins PERSONNEL and PERSON_EVALUATION to the law case. It filters on a.ID equal to the passed value and on b.ROLE < 60. The query then runs through jdbcTemplate with a BeanPropertyRowMapper for PersonEvaluation. Because the argument has the same name as the method, a reader of the WHERE clause can easily think it refers to something other than the id. I am renaming it to lawCaseId, which says what it holds. I am doing the same cleanup in LawPriChatDAO, where meetinggId becomes meetingId.

The parameter is used only in the declaration and in the one WHERE clause, so those two places change and nothing else. Java parameter names are not part of the call signature, so callers need no changes. The SQL text and the row mapping stay the same. A test only needs to confirm that the method still compiles and returns the same evaluations for a given law case id as before.